Schedule's field, getter and setter names don't match the database columns they are stored in. The interval goes into max_events, frequency into hour_interval, hour into month, minute into day_of_month, and so on. A comment warns that the insert, update and both read paths must keep this odd pairing in sync by hand, which is easy to get wrong and hard to review. I'd like Schedule's properties to be named after what they actually hold, so each column maps to the obviously matching accessor. Stored data must stay readable and be written exactly as before.

Today the schedule insert, updateSchedule and the two cursor readers each map Schedule properties onto columns whose names describe something else. isEndless feeds ends_after_max_events, getInterval feeds max_events, getDayStartMillis feeds date_time, getFrequency feeds hour_interval, getWeekOfMonth feeds day_interval, getDayOfMonth feeds week_interval, getDayOfWeek feeds month_interval, getMonth feeds year_interval, getHour feeds month, getMinute feeds day_of_month, and getWeekIndex feeds day_of_month_occurrence. The comment above the insert admits that the same pairing has to be repeated in four places. Anyone reading setMonth reasonably expects it to touch the month column, but it touches year_interval. That is the real hazard.

There are two ways to remove the mismatch: rename the columns, or rename the Java side. Renaming columns would need a schema migration for existing installs and would not make the names any more meaningful, because the column names already describe the data (max_events, hour_interval, day_of_month_occurrence). So I'm renaming the fields in Schedule to match. The names become endsAfterMaxEvents, maxEvents, dateTimeMillis, hourInterval, dayInterval, weekInterval, monthInterval, yearInterval, month, dayOfMonth and dayOfMonthOccurrence. The old dayOfWeek slot turns into monthInterval, and a separate yearInterval takes over what the old month field held. The names month and dayOfMonth are reused for different data, so every caller of those two has to be checked carefully rather than trusted to compile correctly. Once the names line up, the warning comment in the insert path has no reason to exist and goes away.

The constructor defaults have to keep producing the same column values. The old defaults were interval 5, frequency, weekOfMonth, dayOfMonth, dayOfWeek and month all 1, and hour, minute and weekIndex -1. Carried over column by column, that gives maxEvents 5, the five interval fields 1, and month, dayOfMonth and dayOfMonthOccurrence -1. A freshly constructed Schedule therefore writes the same row as before. The constructor's doc comment names the -1 fields, so it needs the new names too.

Because the columns themselves don't change, existing rows read back into the same logical slots. No migration is needed. Schedule is Serializable, though, and renaming its fields changes its serialized form. If serialized Schedules are persisted anywhere or passed between versions, that still needs a look. The two readers also call setters in a slightly different order, for example hour_interval and day_interval. That order doesn't matter, since each setter only assigns its own field.

Outside this file, every call to the old accessors has to move to the new names. ModelTest and TaskDatabaseTest use setInterval, which becomes setMaxEvents. Other code probably uses getHour, getMinute, getMonth, getDayOfMonth or getWeekIndex for UI or recurrence logic. Those calls need the semantic mapping, not just a find-and-replace. For example, old getMonth means yearInterval and old getHour means month. Each one needs a look.

For tests, a round trip through insert and both readers should set every schedule field to a distinct non-default value and assert each comes back unchanged. That catches any column paired with the wrong accessor in one of the four places. The existing ModelTest check that changing maxEvents makes the event compare unequal should still pass under the new name. A test that a default Schedule stores 5 in max_events and -1 in month, day_of_month and day_of_month_occurrence would confirm that on-disk values did not shift.